On the passport photo step, tapping the camera permission button sends the user straight to the app's system settings, even when the camera permission has never been requested. The user never sees the normal permission dialog. The button should first ask for the permission in-app. It should open the settings screen only after the user has already answered a request and the system won't show the dialog again.

Right now getCameraPermissionButton in CameraFragmentBase opens the application details settings whenever shouldShowRequestPermissionRationale(CAMERA) returns false. That function also returns false before the permission has ever been asked for, not only after a permanent denial. So on a fresh install the first tap skips the dialog and goes to settings. The system call can't tell "never asked" apart from "don't ask again", so I need my own state. I'll keep a permissionAnswered field that the requestPermission result callback sets to true. I'll send the user to settings only when that field is true and no rationale is due. Persisting the flag isn't worth it: after recreation the worst case is one extra request, and that request returns immediately and sets the flag.

The test in VerificationJobsTest needs to cover the whole sequence. It reaches passportPhotoFragment, taps permissions_button, and asserts that the last requested permission is exactly CAMERA. It then feeds a denial through onRequestPermissionsResult and waits for the button to show again. A second tap should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. That needs a PackageManager import.